The scripted app runner's steps can press, type, go back, pick, grant, deny, feed the camera and wait, but they cannot turn pages on a screen that shows a pager. So any scenario that needs the next or previous page cannot be scripted. A step to swipe left or right is wanted.

In AppHost, step() trims the step, splits off an argument and switches on the command. The cases I can see are press, type, back, grant/deny, pick, camera and wait. There is nothing that moves a pager, so scripts stop at whatever page shows first. I'll add a "swipe" case that accepts only "left" or "right". Anything else throws IllegalArgumentException and quotes the step, so a typo fails loudly and is never ignored. Left brings the next page in and maps to direction 1. Right goes to the previous page and maps to -1. The work goes through view().swipe(int). That method probably has to be written or extended so it finds the pager on the current screen.

Using a signed direction keeps the step small. It also leaves the paging logic to the view helper instead of AppHost. Edge cases are swiping past the first or last page, and a screen that has no pager. The helper needs a look to decide whether those fail or do nothing. The step() doc comment and the runner's Javadoc listing the steps both need "swipe" added. A test should check that "swipe left" shows the next page and "swipe right" shows the previous one. It should also check that "swipe up" or a bare "swipe" throws.